The line chart misbehaves in two ways. With fewer than seven categories its plot area ends up narrower than the base width. Horizontal dragging also jumps or stalls near the left edge. Short charts should keep the base width, and dragging should follow the finger smoothly.

The plot width is extended by (count-7)*100. The comment says seven categories fit the base width and each extra adds 100 px. For fewer than seven, that expression is negative, so the plot area shrinks below the base width and the chart looks cramped. Clamping the extra count at zero with Math.max keeps the base width for short charts and leaves wider charts unchanged. Any count up to seven should give zero extension. That includes an empty chart.

In ACTION_MOVE, the new offset is computed as txy[0] + newX - oldX. When the drag crosses the left edge, the code resets the translation to zero and consumes the event. On that path oldX probably does not get refreshed, so later moves measure from a stale position and the content jumps. I want to record the previous x in a local and update oldX to newX at the start of every move. Then each delta runs from the last event, whichever branch runs. I should still check that no later line in the handler relies on oldX keeping its old value. A test should check two things. The width extension must be zero for counts below seven and 300 px for ten. After a drag hits the left edge, the next move must produce only its own small delta.